The engine's lifecycle state is being renamed: the field the ledger bridge reads to tell whether the engine is shut down is now `closed` rather than `stopped`. The bridge must follow suit so that loading sessions, clearing history, recording hands and reading the checkpoint keep refusing to touch the ledger once the engine is shut down or the bridge is stale. The goal is also to keep the code compiling.

Every bridge method here captures `this.token`, takes `lock`, and only touches `engine.ledger` when the engine is not shut down and the token still matches `engine.generation`. The load and checkpoint methods check the shutdown flag first and the token second, and fall back to an empty string otherwise. The clear and record methods put the token first, then the flag, then the ledger call, and the short-circuiting `&&` means the ledger is only called once both checks pass. The engine's shutdown flag is now called `closed`, probably as part of the other files changing, so every `engine.stopped` reference here has to move to `engine.closed`. Otherwise the file no longer compiles.

I'm keeping this a pure rename. The check order, the locking, and the empty-string or false fallbacks all stay as they are. I'm not adding a helper to fold the repeated guard together, because that would widen the change beyond what the rename needs. Comments that still say "stopped" describe the state rather than the field, so they can stay, but they are worth a glance. It's still worth searching the rest of the project for other readers of `stopped`. Tests should pin down that after shutdown, and with a stale token, each bridge method returns the empty string or false without calling the ledger.